The About screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same holds for several group-notice, group-search and alert-dialog classes. `R.id_2` is not the normal generated id container, so these lookups and click comparisons point at the wrong place. That can stop the build or break view binding. The About screen should bind its version label, its authorization label and its three clickable rows through the regular view ids. Its agreement, policy and feedback entries should keep opening the same destinations as before.

Right now the activity calls `findViewById` with `R.id_2.*` for `tv_version`, `tv_authorized`, `iv_line1`, and `tv_title1` through `tv_title3`. `onClick` compares `v.getId()` against the same `R.id_2` constants. It is unclear why the ids live in a nested `id_2` class. Layout ids declared with `@+id/` end up in `R.id`, so these references are probably what breaks compilation or binding. The rest of the logic needs no change. The scname handling stays as it is. The feedback row and its divider are shown only when `feedback_phone` is present and non-empty. The first two entries send a `webUrl` extra pointing at `agreement.html` or `policy.html` in the assets, and the third opens `QDFeedbackActivity`.

The fix is to swap every `R.id_2` qualifier for `R.id` and change nothing else. I could add an alias or some wrapper that keeps `id_2` alive, but that keeps an odd indirection in place that nothing else appears to need. Referring to the ids directly is the clearer choice. The branching in `onClick` is already if/else-if on a local `id` rather than a switch. I leave that alone, because it still works even if ids are not compile-time constants, as happens in library modules.

Other classes have the same problem. `QDGroupNoticeDetailActivity`, `QDAlertView2`, `QDGroupSearchActivity`, `QDGroupSearchResultActivity`, `QDGroupNoticeEditActivity` and `QDGroupNoticeActivity` all need the same replacement, or the project will still reference `id_2`. I should also search the project for any remaining `R.id_2` uses. Each id referenced here must actually be declared in the activity's layout. Those layout files are worth a check for every name used here.

A test should launch the About screen and confirm three things. The version label shows "v" followed by the version code. Tapping the first and second rows starts `QDWebActivity` with the agreement and policy asset URLs. Tapping the third row starts `QDFeedbackActivity`. It should also cover both settings of `feedback_phone`: with a non-empty value the divider and third row become visible, and with an empty or missing value they keep the visibility set in the layout.